The delete-playlist button callback is written against material-dialogs types with unclear single-letter names (v, h, c, and a method a). It should use the library's named single-button callback interface, so the listener is readable and matches the library's documented API.

Right now DeletePlaylistListener implements com.afollestad.materialdialogs.v and does its work in a(h, c). That method deletes the playlist through PlaybackController.deletePlaylist with the dialog's activity and playlistId. It then refreshes playlists only when the host's simple class name equals MainActivity's. The behaviour is fine, but the types are unclear and do not match the names the library documents. I will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and leave the method body alone.

This is a signature change only. Wrapping the old interface in an adapter would keep the unclear types in use, so I am not doing that. The other dialog listeners, such as the cancel listeners, DeleteSongListener, SaveSongInfoListener, ClearPlaylistListener and PermissionRequestCallback, get the same renaming. Wherever these are registered on a dialog builder probably needs a look, so the callback types agree. A test should confirm that pressing the button still deletes the playlist and refreshes only when MainActivity is the host.